When the settings list is open, the game clock pauses. Picking the sound on/off row, or the subscription row, closes the list, but the clock stays stopped. The timer should resume once such a setting is applied or its alert closes, so game time stays accurate.

Opening the settings list stops the clock. Some choices lead to their own dialogs, and those dialogs bring the clock back when they finish. In DialogySettings, the SOUND_ON/SOUND_OFF case only calls setSound. The SUBSCRIPTION case only starts the purchase flow. Nothing calls clocks.timerResume on either path, so the clock stays frozen after the list goes away. BackGround's close_alert only hides dialog_fon and dialog_shadow, so closing that alert probably leaves the clock stopped too. I'll call timerResume at each of these exits rather than once wherever the list closes. The rows that recreate the activity, or that open their own dialog, still need their own handling.

In PlayTest, the test pauses with btnPause before opening the settings, and then picks row 2 of alertSettings. So I need a second click on btnPause to unpause first. Otherwise the clock would legitimately stay paused. After that, the test should read timeGame, run 2000 ms, and expect it to have grown by 2. Then the existing check still runs: with sound off, btnPause plays no click.